In the forward contact selector, when a row has no avatar URL, a recycled row keeps showing the previous contact's avatar, and a late image load can still land on it. Rows without a URL should show no image, so avatars never appear against the wrong contact.

Right now `onBindViewHolder` in `ForwardContactSelectorAdapter` calls `GlideEngine.loadImage` only when `list.get(position)` is non-empty. The comment says an empty URL skips loading. When a holder is recycled into a row with a null or empty URL, nothing touches `userIconView`, so it still shows the earlier row's avatar. Worse, a Glide request started for the earlier row may still be in flight, and it can finish after the rebind and paint over the view.

The fix is an else branch for the empty case. It calls `GlideEngine.clear` on `userIconView` to cancel any pending request, then sets the drawable to null. Only blanking the drawable would not be enough, because the pending load could still overwrite it. Clearing first and then nulling covers both problems. I keep the `viewHolder != null` guard the same, and I update the comment. `GlideEngine.clear` probably needs to exist or be checked in the engine.

A test should bind a holder with a URL, rebind it with an empty or null entry, and check that the view ends up with no drawable and that no late load arrives.